The text-outline helper DrawEffect and the splash screen drawing in MapCanvas pass bare numbers (20 and 3) as anchor arguments to drawString and drawImage, with comments explaining what those numbers mean. This is hard to read and easy to get wrong. The anchors should be written so their meaning is obvious from the code itself, with no change in how anything is drawn.

Right now DrawEffect draws the black outline four times, at one pixel up, left, right and down, then draws the white text on top. Every call uses anchor 20, and the doc comment explains that 20 means TOP | LEFT. In the splash branch of the paint code, drawImage uses anchor 3, and a comment says that means HCENTER | VCENTER, so the image is centred on the middle of the canvas. The magic numbers make the comments necessary. If someone edits one without the other, they drift apart, and a typo such as 21 would go unnoticed until drawString threw at runtime.

I'll replace the literals with Graphics.TOP | Graphics.LEFT and Graphics.HCENTER | Graphics.VCENTER. In MIDP these constants evaluate to the same 20 and 3, so rendering doesn't change. I'm not adding a private constant to the class, because the Graphics names already say what the anchors mean and a constant would only add an indirection. The doc comment and the splash comment no longer need to decode the numbers, so I'll cut them back to what they still add: the colour is left white after DrawEffect, and the image's centre sits on the given point. This is only a readability change. The checks are that the code still compiles and that the outlined text and the centred splash image look exactly as they do now.